The bottom sheet wrappers in the shared UI module no longer line up with the design-system sheets they wrap. They pass arguments under names that `WBasicBottomSheet` and `WBottomSheet` no longer accept. Their content and header lambdas also get no access to the sheet's state, so a screen inside a sheet cannot dismiss it after the user picks an item. Please bring the wrappers back in line so the sheets build and render again. Content should be able to reach the sheet state, and the visit/leave tracking should keep working under the tracking name callers already pass.

Both wrappers do the same two things. They record the sheet with `ScreenTracker`, calling visit on `ON_CREATE` and leave from a `DisposableEffect(Unit)` disposal. Then they forward everything to the design-system composable. `WCustomBasicBottomSheet` forwards `sheetState`, `sheetMaxWidth`, `contentWindowInsets` and `header` by those names. `WCustomBottomSheet` forwards `onClick`, `sheetState`, `showHandle` and `content`. The underlying sheets now expect `state`, `maxWidth`, `windowInsets`, `headerContent`, `onCloseClick`, `showCloseButton` and `bodyContent`. So these call sites are the break, and the fix at this layer is to forward under the new names.

The lambda types have to change with them. Today `header` is `@Composable ColumnScope.() -> Unit` and `content` is `@Composable () -> Unit`. Callers are moving to `it.dismissSheetCallback(onClick)`, keyed in `remember(it, onClick)`, which means content must receive the `WBottomSheetState`. I'll make `content` a `@Composable (WBottomSheetState) -> Unit` and give `header` a `WBottomSheetState` receiver. That drops the `ColumnScope` receiver and its import. I could keep `ColumnScope` and thread the state some other way, but matching what the underlying sheet hands out keeps the wrapper a plain pass-through. Any header that relied on `ColumnScope`-only modifiers probably loses them, so existing headers need a look.

For `WCustomBottomSheet` I also want the public names to read like the rest of the app's sheets. That means `onDismissed` instead of `onDismissRequest`, `state` instead of `sheetState`, and `tag` instead of `subtitle`. `subtitle` was misleading anyway, since the doc comment says it never reaches `WBottomSheet` and only serves as the tracker name. The doc comment and the pairing comment should say "tag". `WCustomBasicBottomSheet` keeps `sheetState`, `onDismissRequest` and `bottomSheetName`, and the web view sheet is already being pointed at exactly those. The mapping from `showHandle` to `showCloseButton` and from `onClick` to `onCloseClick` carries meaning: the old "handle" flag now controls the close button. I'll keep the wrapper names for now so callers don't churn further, but that naming is worth revisiting.

Other call sites still need checking against the new names. The transaction-history sheet passes `dismissSheet =`, and that must match whatever the wrapper finally exposes. The tracking lifetime stays as it is. Visit fires on `ON_CREATE`, which is replayed when the sheet enters composition. Leave fires once per composition and uses the tag captured on first composition, so changing `tag` mid-life still won't re-track.

A test should pin down a few things. Showing and then removing a `WCustomBottomSheet` produces exactly one visit and one leave, both with the given `tag`. The state handed to `content` is the same instance passed as `state`, so an item click through `dismissSheetCallback` hides that sheet and then calls the caller's handler. `onClick` reaches the close button, and `showHandle = false` hides it.